The date-formatting helper class in com.umeng and its methods have opaque one-letter names (j3.i, j3.f, j3.e, …). That makes every caller hard to read and review. Callers such as the stress JSON builder should show plainly what format they produce, with behaviour unchanged.

StressDataProvider builds its stress JSON by hand. For each entry's "start" field it calls j3.i on hr.start.getTime(). The name says nothing about the output format, so anyone reading the JSON code has to go look at the helper. LogService uses the same j3.i call to build its hourly log file name, so the helper probably produces an hour-granularity key. The format utility is being renamed across the project, so this caller has to follow the rename. Here that means swapping the import and both j3.i calls, the one in the status block and the one in the HR block. Each becomes the descriptively named hour-key formatter.

I keep the call sites and arguments exactly as they are. The goal is readability, not a new format. Changing the JSON shape could break whatever consumes it. The other j3 methods are renamed too, and each call site elsewhere needs its own update. The SlpItemAdapter duration call is an example: its argument semantics differ, because it now passes time / 1000 to formatHms. None of that touches this file. A test should check that the "start" strings come out identical before and after for a fixed timestamp.